Tapping by text sometimes hits the wrong control. If a plain label with the wanted text sits beside some other control earlier in the tree, that neighbour gets picked, even when a node later on that carries the same text can act itself. The node that owns the text should win. The neighbour should only be used when nothing else fits.

Right now `find` walks the children depth-first. At each node whose text matches, it returns the node itself or the nearest acting ancestor (`actor`). If neither exists, it immediately scans `node.children` for any sibling that passes `acts`. That scan runs on the first matching node the walk reaches. So a label beside a switch, as in a settings row, ends the search before the walk ever reaches a later button whose own text matches. The sibling rule was meant as a last resort, but its place in the traversal makes it win.

I'll keep the four-argument `find` as the entry point, so callers probably need no change. It will run the walk twice: first with the sibling fallback off, then with it on only if the first walk found nothing. A pre-scan or a ranking would also work, but two passes keep the recursion simple, and the extra walk only happens on a miss. Tests should cover two cases. When an earlier label sits beside an acting sibling and a later node with the same text acts itself, the later node is returned. A lone settings-row label still resolves to its acting sibling.